When an address or profile update fails at the network level, the app's professional profile repository mishandles it. The address handler probably crashes, and the profile handler wrongly saves the new name and phone into the cached profile. Both should report the failure as an error with the underlying message.

Right now handleAddressUpdateResponse goes straight to response.response().code(). For a Result that carries an error rather than an HTTP response, response() is probably null, so this likely throws. handleProfileUpdateResponse guards with a null check on response(), but its comment admits that only a non-null response with a non-200 status counts as failure. So a network error falls through to the success path, and name and phone are written into the cached profile even though nothing reached the server. I am checking response.isError() first in both handlers. In that case I set hasError and take the message from response.error().getMessage().

In the profile handler, I am also dropping the null check in favour of the else-if on the status code, and updating the comment to match. Non-200 handling, which reads errorBody(), stays as it is. Tests should cover three cases for each handler: an error Result gives hasError with the exception's message, the profile cache stays unchanged on error, and 200 still updates it.